The leaderboard details header screen still depends on the old colour-scheme, expandable-description and view-extension helper packages. Those helpers are moving into shared modules, so the screen should use the shared colour helpers, the shared expandable-description helpers and the shared window-insets and debounced-click helpers. It should also follow the header view state, which now names its description field with a State suffix. Nothing visible should change: colours, description expand and collapse, insets and click debouncing must behave as before.

The header fragment imports its colour helpers from `colorscheme`, `applyExpandState` and `nextExpandState` from `expandable`, and `applyWindowInsets` and `setDebouncedClickListener` from `viewext`. Its expand-button click handler reads `viewModel.currentState().expandableDescription`, passes it to `nextExpandState`, and sends the resulting state and button text back as an action only when the result is not null. The shared `colors` package now wraps `ColorSchemeViewsKt` for the group surface, primary button, primary text, progress bar, ripple-and-text and pager scroll edge. The shared expandable file gains `nextExpandState`, which just calls `descriptionStateToLayout`. The view model works in terms of `ExpandableDescriptionState`, and the view state field is renamed to `expandableDescriptionState`, so the fragment has to follow.

I'll point every import at its new home. `animateVisibility` stays in `viewext`, since nothing suggests it has moved. The fragment calls `applyButtonTextAndTint` in several places. The shared package exposes `applyButtonIconTint`, so rather than renaming every call site I import it under the old name with an alias. That keeps the edit small, though the alias hides the new name and may be worth tidying later. I also need to check that `applyButtonIconTint` really applies the same text and tint as the old helper, and that `applyScrollEdgeColor`, which now delegates to `applyPagerRecyclerColors`, colours the pager edge the same way. Otherwise the screen's look could shift quietly.

The click logic stays as it is: a null next state still means the tap does nothing. A test should pin down that a collapsed description expands on tap and gets the expected button label, that an expanded one collapses, and that a state with no transition sends no action. Colours should also be checked against a known scheme, so the alias and the pager wrapper can be seen to match the old behaviour.